The naming around the game's car choice and settings is inconsistent and misleading. MainActivity keeps the chosen car in an all-caps field and the tilt setting with an odd capital "ON". Meanwhile the race fragment stores that same car as "gameMode", although it has nothing to do with the activity's mode. A few other fields and parameters also have misspelled or vague names. The names should read consistently and say what they hold, with no change in behaviour, so the code is easier to follow.

In MainActivity, DRIVER holds the car picked by the menu's game buttons (CAR_KOALA or CAR_BABY) and goes to the race fragment under the "car" argument. tiltON is loaded from and saved to PREFKEY_TILT. The all-caps DRIVER reads like a constant, and tiltON clashes with the neighbouring musicOn. In Fragment_Race the same car value lands in gameMode, which is easy to confuse with MainActivity.mode and the MODE_* constants. So I'm renaming DRIVER to driver and tiltON to tiltOn in the activity, and gameMode to driver in the fragment. That way one concept has one name end to end. While in the fragment I'm also fixing handlerControll to handlerControl, ifBomb to isBomb, and the bare b/out parameters of setBitmaps and CreateBitmaps to resume/saved.

These are package-visible fields that are reached directly from outside the class, so every access has to follow. That includes Fragment_Menu's getPref/savePref and both game button cases, Fragment_Race's read of tiltOn, the Start harness output, MenuTest, RaceTest, and the javadoc on the CAR_* constants. I'm keeping the "car" bundle key and the preference keys unchanged, so saved preferences and resumed race bundles still read correctly. The existing tests should pass unchanged in meaning: RaceTest still checks that each game button sets the right car on the race, and MenuTest still checks that tilt and music persist across reopening.